The smart Wi-Fi setup screen drives its progress bar with a background thread and a pair of shared fields, but their names are misleading. The thread class is misspelled ("Tread"). The progress counter is called something that suggests "press". The flag that keeps the loop going is named as if it meant "success", although it actually means "still running". Anyone reading the progress and stop logic has to work out from the comments what these names stand for. Rename them so the code says what it does. The screen's behaviour must not change.

The activity starts a background thread, currently `MyTread`, when the user begins the smart connection. It resets `mPress` to 0 and loops while `mPress < 100 && bSuc == true`. Each pass sleeps, then increments `mPress`, whether or not the sleep was interrupted. The doc comment describes this as ticking every 600 ms for about 60 s in all. After the loop, if `bSuc` is still true, the thread posts message 200. The handler uses message 100 to update the bar and text from `mPress` while it is below 100. For message 200 it clears `bSuc`, hides the progress views, stops the smart connection and moves on to the LAN search. `onDestroy` and the cancel button reset `mPress`, and `onDestroy` also clears `bSuc` and stops the broadcast.

The problem is purely one of naming. `MyTread` is a misspelling that also says nothing about what the thread does. `mPress` is really a progress percentage. `bSuc` reads like "succeeded", but it is true from the start and is set to false to stop the loop and suppress message 200, so it means "still running". The existing comments already have to explain this, which is a sign the names are wrong. I'll use `ProgressThread`, `mProgress` and `bRunning`, and update the doc comments and the inline handler comment to match so they don't refer to names that no longer exist.

I'm deliberately not tidying anything else while I'm here. The fields are public and mutated from two threads without `volatile`. The `== true` comparisons are redundant. The message codes are magic numbers. Changing any of those would alter semantics or widen the scope, and this should be a behaviour-neutral rename. The same goes for the interrupted-sleep counting, which stays exactly as it is. Only identifiers and comments move.

Every reference has to move together: the field declaration and the thread's `run`, the `new` site in the start click listener, the cancel listener, both handler cases, and `onDestroy`. `ProgressThread` is a public inner class and the two fields are public. Other code could in principle reference them, so I should search the project for `MyTread`, `mPress` and `bSuc` before finishing. I expect nothing outside this activity uses them, but a compile of the whole project will confirm it.

There's little to unit test in a rename. The check that matters is that the project builds and that the flow behaves the same as before. The bar should advance from 0 and report the percentage text. Reaching 100 should hide the views, stop the connection and launch the LAN search. Leaving the screen early should stop the loop without firing that transition. If there is an instrumentation test around this screen, it should pin down that `onDestroy` prevents message 200 from being posted.